In a scroll-mode book, pressing M in the reader does nothing today because the main menu never opens. Readers therefore cannot reach the About, Help or Version screens, and they cannot use the contents to jump to a chapter. The menu should open over the reader, and each of its screens should open and close back to it. Choosing a contents entry should land on that entry's own page rather than the page after it, and the reader should go on turning pages normally once the menu closes.

Today BSReader.startMainMenu is empty. The M key reaches the reader and is handed on to startMainMenu, and then nothing happens. The fix itself is small: build an intent for MenuTop, put the MenuModel in the "MENU_DATA" extra, and start it for result with ACTIVITY_MAIN, because the reader already waits in onActivityResult for that result. I am starting it for result rather than just starting it, because the contents choice has to come back to the reader to move it to a page.

The second problem shows up once the menu opens. When the reader builds its contents list, each IndexData gets m_canvas.m_face.getJumpTablePage(i) exactly as returned. A scroll book's jump table counts pages from 1, and BSRScrl jumps to page - 1. Passing the raw value therefore lands one page too far. I am subtracting 1 only when getViewerMode() is 3, the scroll mode, so other viewer modes keep the values they get today. I could shift the page at the point where BSRScrl does the jump instead, but that path probably serves other callers as well. Adjusting it where the menu list is built keeps the fix local to the contents.

For the test I am driving the reader the way the window does: down and up key events dispatched to host.current(). The test first moves to page 1 by pressing down. Before each next press it waits until the canvas has taken the key and any scroll it started has ended, with a cap of 40 presses. Then it presses M and waits for MenuTop. It taps About this work, Help and Version, checks that MenuAbout, MenuHelp and MenuAbtBooksurfing open, and checks that back returns to MenuTop each time. Next it opens Contents, expects MenuIndex, and taps Chapter 1.

That test needs to pin down three things. After the tap, the reader must be current again. It must be on page 0, which shows that the off-by-one is gone. And pressing down must still reach page 1, which shows that the reader keeps working after the menu closes. It runs with the h2000dp qualifier.